The resume savers, the account verifier and the simple string saver still type their request listeners against the old `BaseResult` response class. The lib now has a network response base class, and new screens such as password reset already use it. These callers should move to the same type so that every request path shares one response model and keeps compiling against the lib.

In ResumeSaver the save request builds an anonymous `BaseResponseListener<BaseResult>`, with `BaseResult` imported from `com.obrodor.lib.request`. Its `onSuccess` ignores the payload and only tells the view that the resume is saved. The lib's response base type is moving to `com.obrodor.lib.network.BaseResponse`, so this class has to change with it. I swap the import, the type argument and the `onSuccess` parameter type. The view calls and the loading handling stay exactly as they are.

I considered an adapter or a type alias, but Java has no alias, and a wrapper would only keep the old class alive. A straight rename is simpler. The same edit has to go into ExpectSaver, WorkSaver, ProjectSaver, EducationSaver, BasicContactSaver, AccountVerifier and SimpleStringSaver. I still need to check that the `ServerApi` methods these savers call accept a listener of `BaseResponse`. A test should confirm that a successful save still calls `onResumeSaved` on the view.